Workout sessions leak resources and can crash at the edges. If starting a workout fails partway, the engine and other trackers stay half set up. Discarding a workout leaves the phone-call listener attached. The once-a-minute intermediate save can run at the same time as finishing or resetting a workout and hit cleared state. Reset leaves the timer, tracker and log session running. Building prompt flags crashes if there is no pace tracker. Registering broadcast receivers fails on newer Android versions. Every start, discard and reset should leave the manager clean and stable.

At the moment, session start creates a `PaceZoneEvents` as `blockTracker` and returns null if `initialize` fails. The engine it just created stays alive, and `blockTracker` still points at a tracker that never came up. The later failure, where the log service cannot start, only logs a warning and returns null. That leaves `engine`, `blockTracker`, `exerciseTracker` and the audio receiver as they were. A later start or reset then works on leftovers from a session that never began. Each early return should undo what was built before it. The first releases the engine and clears `blockTracker`. The second releases and nulls the engine, clears both trackers and unregisters the audio receiver.

The discard branch stops the log session, deletes the session files, clears `logSession` and calls `reset()`. It never stops the `PhoneStateListener`, so call-state callbacks keep arriving for a workout that no longer exists. Before `reset()` I will get the `TelephonyManager` and call `listen` with `LISTEN_NONE`, guarding against a null service. I will also tighten `reset()` itself. Before it nulls `tracker` and `logSession`, it will stop the periodic timer. It will call `tracker.stop()`, but only while the state is `WORKOUT_PLAYING` or `WORKOUT_PAUSED`, because stopping a tracker that is not running is probably not meaningful. Then it will stop the log factory's session.

The intermediate save is the trickiest part. The `TimerTask` calls `saveIntermediateResults()` directly on the Timer thread. `finishWorkout` and `reset` run on the main thread, so a save can start while those methods are nulling the fields it reads. Checking `engine` once at the top does not help, because it can become null right after the check. I could add locks around every field, but that would touch many methods. Instead I will post the save to the main looper with a `Handler`. Then it runs in sequence with finish and reset and can never overlap them. I will widen the guard to also bail out when `tracker`, `logSession` or `resultData` is null. A post already queued when reset runs will then return harmlessly. The method's doc comment must say it is posted to the main thread, not run on the Timer thread.

`buildStatFlags` currently calls `blockTracker.isBike()` for `current_pace_speed` and `avg_pace_speed`. Its doc comment makes a non-null `blockTracker` a precondition. Once the failure path clears `blockTracker`, or if prompts are configured without one, that dereference crashes. I will route both checks through the class's `isBike()` helper. I still need to confirm that it returns false when `blockTracker` is null. If it does, pace and speed fall back to the run bits, 0x08 and 0x100. The comment will say so.

`registerActionReceiver` calls `registerReceiver` without an export flag. Newer Android releases need the flag for receivers registered at runtime. From `TIRAMISU` onward I will pass `Context.RECEIVER_NOT_EXPORTED`, since these actions are app-internal. On older versions I will keep the two-argument call. This needs the `Build` import, and the main-thread posting needs `Handler` and `Looper`.

Tests should cover these cases. A failed `blockTracker` init releases the engine and leaves `blockTracker` null. A failed log-service start leaves `engine` and both trackers null and the audio receiver unregistered. Discarding stops the phone-state listener. A timer save that arrives after `reset()` does nothing. `buildStatFlags` with a null `blockTracker` yields the run bits instead of throwing. Receivers register without error on API 33 and above.